Callers build prefixed gallery image URLs inconsistently. Some pass the image path as an argument and some call on the value, and each uses different parameter names. Gallery URL building should go through one consistently named helper in every mapper, so the image sizing logic reads and behaves the same everywhere.

In this mapper, each description value's image is turned into a URL with the extension form `buildPrefixedUrl(prefix = GalleryPrefix.W_280_H_373, imagePath = imageUrlPrefix)`. The label `imagePath` is misleading, because the argument is the URL prefix and not a path. Elsewhere the same helper is called as a plain function, with a third set of names: `value`/`prefix`/`imagesUrl` in the cart mapper, `url`/`prefix`/`imagesUrl` in the cache manager, and a positional value first in the product entity. I am settling on a single extension, `buildPrefixedGalleryUrl`, called on the image string. Its named parameters will be `galleryPrefix` and `imageUrlPrefix`, matching the new names on `prefixGalleryImages`.

Here that means changing the import and renaming the two arguments. The null-safe `it.values?.image?` chain stays as it is, so a missing image still gives a null `imageUrl`. The other callers move to the extension call, and `prefixGalleryImages` callers switch to the new argument names. A test should pin down that the W_280_H_373 prefix and the store prefix produce the same URL as before, and that a null image still yields null.